IGFTitleContainer, a widget under com.beldalix.boost.widget, gets its fling-to-close handling from the shared app-level SwitchGestureListener. The widget should handle its own gestures, so it no longer depends on that listener, while fling-to-close behaves exactly as it does today.

Today IGFTitleContainer builds its GestureDetector with SwitchGestureListener(this, 3). Branch 3 casts the container back to IGFTitleContainer. If abs(total4) is greater than abs(total3), which are probably the Y and X fling velocities, it invokes flingToClose and returns true. Otherwise it returns false. So app.gesture knows about a boost widget, and the widget imports app.gesture. The dispatch by an integer kind plus a cast is the real coupling. Adding more kinds to the switch would only make it worse.

I'll give the container its own SimpleOnGestureListener that overrides onFling. The comparison stays strictly greater than, so a fling with equal magnitudes is still not consumed. A vertical fling still returns true even when flingToClose is null. Then I drop branch 3 and update the switch's doc comment so kind 3 is no longer listed among the values in use. Callers such as PriceInput should assign the flingToClose property directly. A test should cover three cases: a vertical fling invokes the callback and returns true, a null callback still returns true, and a horizontal or equal fling returns false.